On the red envelope reward detail screen, when there is no award coupon, the two text lines show the wrong things. The brand description line shows the packet name, and the packet name line shows the brand description. Each line should show its own field so the screen reads correctly.

In RewardRedPackDetailActivity, when envelopeDetail.getAward_coupon() is non-null, brandDescText gets the coupon's getRemark() and packetNameText gets its getName(). Those pairings match the view names. In the else branch the fields are swapped: brandDescText is set from getPacketName() and packetNameText from getBrand_desc(). The comment above the branch describes this swap as if it were intended, which is probably how it survived. I'll point each view at its own field so the no-coupon path matches the coupon path, and I'll correct the comment too.

Swapping the TextView references or the layout would be the wrong fix, because the coupon branch already uses them the right way round. The later setFakeBoldText(true) on packetNameText stays as it is, so the bold line now shows the packet name without a coupon and the coupon's name with one. A test should pin both branches. Without a coupon, brandDescText should equal getBrand_desc() and packetNameText should equal getPacketName(). With a coupon, the texts should still be the remark and the name. Null or empty fields are probably worth checking as well.